The notification settings screen keeps its state in Global fields whose names have nothing to do with notifications. Whether notifications are on is held in graphicsEnabled, popup versus status-bar notification in shadowDirection, and the sound toggle in notificationsEnabled. The reboot options and the widget receiver have the same kind of mismatch. Anyone reading or changing this code has to remember a private mapping, and it is easy to wire the wrong flag. I want these fields named after what they hold, with no change in behaviour and with the stored preference keys and values left as they are.

At present NotificationOptionsFragment reads and writes three Global fields. graphicsEnabled says whether notifications are on. shadowDirection is a short where 1 means popup and 2 means a status-bar notification. notificationsEnabled is the sound toggle, and it only applies when the type is 2. The class comment even names them as the fields it keeps the checkboxes in step with. None of those names says what it holds. shadowDirection is the worst case: it decides whether the sound row is enabled and which of the two radio-like checkboxes is ticked. notificationsEnabled sounds like the master switch but is really the sound setting.

The preference keys are already correct: NOTIFICATION_ENABLED, NOTIFICATION_TYPE and NOTIFICATION_SOUND. So the fix is to rename the Global fields to match those keys, as notificationEnabled, notificationType and notificationSound. I could instead add well-named accessors and leave the old fields in place. That would keep two names for each piece of state, and the confusion would remain. A clean rename is smaller and leaves nothing to drift. The keys and the stored values stay the same, so existing installs read their saved settings just as before.

This fragment is only one user of these fields. RebootWidgetReceiver loads the same three preferences on every press and switches on the type. It shows a toast for 1, and the comment there says types other than 1 and 2 show nothing. It needs the same renames, with the (short) cast on the type kept. RebootOptionsFragment shows the same problem on a larger scale. Its memory, lock, unlock, daily and interval checkboxes map to fields like rebootOnUnlock, showTimer, soundEnabled, vibrateEnabled and showAverageMemory. The daily hour and minute live in memoryUsed and memoryTotal, and the memory threshold in processCount. Those should become rebootOnMemory through rebootOnInterval, dailyHour, dailyMinute and memoryPercentage. The per-trigger notify flags, now spread across showGraph, darkTheme, autoReboot, firstRun and proUnlocked, become notifyOnMemory, notifyOnLock and so on. Global has to declare the new names. The service and any other reader of these fields probably need the same edits, so I'll search for every use of the old names. That also catches the comments, such as the one above updateDailyTimerText.

I have to be careful about which old field maps to which new one, because the old names give no hint. I'll follow each field from its checkbox or its preference key rather than guess. One risk is a stale name left somewhere. Another is an old name that happens to overlap a new one, since rebootOnUnlock exists before and after but means something different. If it stayed as the memory flag, the code would still compile and the bug would be silent. That is exactly why every use has to be checked.

In this fragment the logic stays as it is. syncFromPrefs passes false so that redrawing the screen doesn't write anything back. Only user clicks update Global and commit the preference. The popup and notification handlers still write 1 or 2 to NOTIFICATION_TYPE, and the sound row is still enabled only when the type is 2 and notifications are on.

The existing SettingsTest asserts these flags, so it has to use the new names too. The assertions should check the real meaning: after clicking all five reboot rows, rebootOnMemory through rebootOnInterval are all true. Dragging the seekbar to the middle sets memoryPercentage to 50. The notify flags match the clicked rows, lock is toggled back off, and the values survive a relaunch. For the notification screen, the test should check that enabling sets notificationEnabled and the stored boolean, and that choosing popup or notification stores type 1 or 2. It should also check that the sound checkbox is only enabled for type 2.